Stored work contexts currently have no way to be rescheduled as a group. After cleanup they can stay idle and never run again. Each context held by the work store should be handed back to the scheduler once, and this should happen inside a guarded, synchronized section.

Right now CleanupTask is only a Runnable built from a SessionState and a SessionRequest. It ends the request and, if a pending callback is set, calls complete and clears it. Nothing walks the WorkCleaner's store to reschedule what it holds. I need a SyncGuard.Section that does that. The simplest fix is to add a second constructor to this class that takes a WorkCleaner and leaves session and request null, rather than writing a new class. Its execute method loads every context through store.loadAll and calls scheduler.schedule(context, 1) on each one. It always returns null.

One edge case matters. An instance built from a cleaner must never be run as a Runnable, because run would dereference the null session. The callers that pass this into the guard still need a look. A test should check two things: each stored context is scheduled exactly once with the argument 1, and an empty store schedules nothing.